The message tab's title bar has no way to start a new private message. Only existing conversations are listed, so users cannot begin a chat with someone they follow. The wanted behaviour: a button on the message page opens the list of people the user follows, so they can pick someone to message.

MessageFragment hosts the DocConversationListFragment and sets up the shared title bar. It shows tv_title and hides tv_search_info and tv_right_text. The right-hand image slot, iv_right_image, is never given an image or a click handler here, so the page has no entry point for starting a chat. There is already an activity that lists followed users, FousceOnActivity. Rather than build a new picker, I reuse it. Picking a user there probably leads into a conversation, but I still need to check that flow.

I set iv_right_image to the parimess drawable and make a click start FousceOnActivity from getActivity(). The title bar lives in the host activity and other tabs share it, so I should check whether those tabs reset or hide iv_right_image. Otherwise the icon could stay visible after switching away. The test should open the message tab, click iv_right_image, and confirm that the follow picker starts.